When adding a book to the library, the user can pick a cover picture from the phone and it shows in the form's preview, but it is never sent with the book. The server receives nothing for it, so the new book has no image in the catalogue. The picked picture should be uploaded along with the rest of the book's details whenever one is chosen, and a book added without a picture should still go through as before. If the picked file cannot be read, the user should be told instead of the screen failing.

Right now the result handler in AddBookActivity only calls img_book.setImageURI with the returned Uri once a picture has been picked. The submit code builds the book map from the text fields and spinners and passes it to addBook, but it has no picture entry at all. The picked content is displayed and then lost. To send it, I need the actual bytes, and the request is a plain string map, so the simplest fit is to Base64-encode the file and put it under an "image" key. This probably matches what the server side expects for the upload; that still needs a check against the endpoint.

I'll keep the encoded image in a field on the activity, defaulting to "", and put it in the map on submit. An empty string then means "no picture", so submitting without picking one still works. I read the stream in the result handler rather than at submit time, so a problem shows up right when the user picks, and I don't need to keep the Uri and its permission around. The bytes go through a ByteArrayOutputStream with an 8 KB buffer, and the encoding uses NO_WRAP so no line breaks end up in the form value. openInputStream can throw IOException and can also return null, so I catch both that and NullPointerException and show a short toast saying the file could not be read. I use try-with-resources so the stream is closed.

The test should register a content Uri with a few bytes on the shadow ContentResolver, click img_add, feed back the result with that Uri, and then submit. After that it should assert that the fake server's library_books entry for the new book has a book_image path, which proves the image really arrived.